Firebase Analytics drops some of our events. Screen actions are logged with names such as "SCR_SplashScreenActivity__Show SplashScreen". Firebase only accepts names of at most 40 letters, digits and underscores, so those events reach AppMetrica but never Firebase. Firebase should get a valid form of every name, and AppMetrica should keep getting the full name. Separately, the event logger keeps up to 500 recent events in memory in production, only so tests can inspect them. Tests should still be able to check what each backend actually received, without the app carrying that list.

Right now `EventLogger.send` does three things. It appends each event to a static list capped at `KEPT_EVENTS` (500) under a lock, logs it, and then hands the same name to both backends. `flush()` marks every kept event as flushed before calling `YandexMetrica.sendEventsBuffer()`. Tests read that list through `getEvents()`. `AdsTestSupport.events(name)` filters it, and the reset path clears it by reflecting on the private `events` field. So the list is production state that exists purely for tests.

The real bug is the name. Screen names are built from the activity class plus a free-text action, which can contain spaces and easily run past Firebase's limit. In `EventLogger` I'll add a `firebaseName` step for the Firebase call only. It replaces anything outside A–Z, a–z, 0–9 and underscore with an underscore, then truncates to `FIREBASE_NAME_LENGTH` (40) if longer. AppMetrica accepts any name, so it keeps the original. Truncation can make two distinct long names collide in Firebase. I accept that because AppMetrica still has the exact name.

Once Firebase gets a different name than AppMetrica, the kept list stops being a faithful record. It would show what `EventLogger` meant to send, not what either backend got, and the sanitized name would be invisible to tests. Rather than exposing `firebaseName` or adding a second list, I'll drop the list from `EventLogger` entirely. Recording moves into `AdsTestSupport` as Robolectric shadows on the backends themselves:
- An `@Implements(YandexMetrica.class)` shadow records each `reportEvent` into a synchronized list. Its `sendEventsBuffer` marks everything received as flushed.
- An `@Implements(FirebaseAnalytics.class)` shadow records each `logEvent` name.

Both shadows forward to the real methods through `@Direct` reflector interfaces, so the SDKs behave exactly as before. These shadows have to be registered for the test runs, probably in robolectric.properties, and I need to confirm that is set up.

The test-side `Event` becomes a small class in `AdsTestSupport` with `name`, `params` and `flushed`. It has no separate `value` field, because AppMetrica only sees attributes. `AnalyticsJobTest` therefore reads the paid amount from `params.get("value")`. I need to check that `send` really puts the value into the AppMetrica attributes under that key. `events()` copies the list while holding its monitor, because iterating a synchronized list is not safe otherwise. `sendEventsBuffer` marks entries under the same lock. The reset helper clears both recorded lists instead of reflecting into `EventLogger`, and the now-unused `EventLogger` import goes away. `SmartManagerTest` switches from `EventLogger.getEvents()` to `AdsTestSupport.events()` and from `EventLogger.Event` to `AdsTestSupport.Event`.

Since the list no longer lives in production, `EventLogger` sheds its `ArrayList` and `List` imports, the `Event` class, the lock and `getEvents()`. I'll also trim the class comment about keeping events in memory. `flush()` becomes just the guarded `sendEventsBuffer` call.

The tests should pin down the following:
- An `AdPaid` event reaches AppMetrica with its value and ad type.
- The event is unflushed until `EventLogger.flush()` and flushed afterwards.
- A screen action logged through `UserFlow.logAction` on `SplashScreenActivity` with "Show SplashScreen" arrives once in AppMetrica as "SCR_SplashScreenActivity__Show SplashScreen".
- Firebase's last recorded name is the 40-character "SCR_SplashScreenActivity__Show_SplashScr", which checks the substitution and the cut together.